The composable content lambdas in this module fetch their localized text through a Compose resources class whose name is just `c`. That reference does not match the resources library's actual string lookup entry point, so these call sites are fragile and can fail to build or link. Every text lookup here, and the same pattern across the other screens, should call the library's real string-resources holder instead. The rendered text, its styles and the composer bookkeeping must stay exactly as they are. Only the lookup target changes.

Each `invoke` in `IconContentLambda` follows the same pattern. It reads the `changed` int and asks `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)` whether the group has to run. If it does, it resolves a `StringResource` from one of the string holders, such as `AdvantageStrings.TEXT_B`, `SceneInfoStrings.TITLE_A` through `TITLE_E`, `WeatherStrings.SUMMARY_A`/`SUMMARY_B`, `TextStrings.TEXT_A` or `AccessibilityStrings.DESCRIPTION_A`/`DESCRIPTION_B`. The string comes from `org.jetbrains.compose.resources.c.f(resource, composerImpl)` and goes to `TextComposables.TextComposable`. Depending on the branch, the style is null or is pulled from `ThemeStyles` via `ColorSchemeLocal.KEY`, either `onSurface` or `onBackground`. If the group does not run, it calls `skipToGroupEnd`.

The weak point is the lookup owner. `c` is a short, unclear name. The stable place for the composable string lookup in the resources library is its file-level holder for string resources, `StringResourcesKt`. Any call site that depends on `c` breaks as soon as that name no longer resolves. I want every lookup routed through `StringResourcesKt.f`, with the resource argument and the composer passed through unchanged.

I could add a local helper that wraps the lookup and point every lambda at it. That would add indirection inside code whose group structure matters to the composer, though, and the other files use the same inline call style. Changing only the owner class keeps the call shape, argument order and casts identical. The method name `f` stays. The surrounding code also stays untouched: the positional defaults (`null, 0L, 0L, null, 0L, …`), the trailing `composerImpl, 0, 0, 262142` masks, and the style arguments. That preserves the composable's default-parameter behaviour and keeps the existing comment about the 262142 mask accurate.

Before I commit to this, I still need to check that `StringResourcesKt` really exposes a static `f` that takes a `StringResource` and the composer, with the same return type. If the signature differs, or `f` is something else there, every call site fails to compile, so I'll confirm it against the library version the project builds with. The casts to `org.jetbrains.compose.resources.StringResource` on each `getValue()` should stay, since the holders hand back untyped lazies.

The same fix applies well beyond this file. `LoginScreenKt`, `SceneFilterItemContent`, `DispatchingLambda2` and `PlaceholderTextContent` all resolve text through `c.f`, and each needs the same change. Several of those files, and `SettingsCardContent` too, also materialize modifiers through `androidx.compose.ui.b.c(composer, modifier)`. That call should become `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments, because it is the same kind of unclear owner reference. Other files change as well, so I'll search the whole project for any remaining `resources.c.` and `ui.b.c(` uses and clear them all in one pass. A mix of old and new references would leave the build half-fixed.

Testing starts with the build: every call site has to resolve against the real library classes. Past that, UI tests should render each affected lambda and assert that the displayed text equals the localized value of the matching resource, for example the `SceneInfoStrings` titles and the `WeatherStrings` summaries. They should also check that the styled variants still use `onSurface` or `onBackground` from the theme. A recomposition test with an unchanged `changed` value should confirm that skipped groups still go through `skipToGroupEnd` without resolving strings. That pins down that only the lookup target moved and that composition behaviour is unchanged.